Casts and declarations in the playback and navigation UI use opaque short type names such as `I1.n_2` and `L.b0_2`. This makes it hard to see that these values are an ExoPlayer and Compose mutable state. They should refer to the real library types so the code reads clearly and type mismatches show up at compile time. Behaviour must not change.

In `IconBoxLambda`, the list-item branch builds its click handler once and casts `captured` to `L.b0_2<*>` before handing it to `StateClickLambda`. The `else` branch casts `captured` to `I1.n_2`, then to `B1.h_2`, and calls `f()` to decide whether to draw the pause icon. Elsewhere the same opaque names appear in constructor parameters and function signatures. In other places `MutableState` is already used directly. So `b0_2` is probably `MutableState` and `n_2` is probably `ExoPlayer`. I still need to confirm that each alias points at those types before I swap them.

I am changing the names only, not adding wrappers. I keep the `B1.h_2` cast after the `ExoPlayer` cast because `f()` is called on that type. The `remember` guard stays as it is, so the click handler still keeps the state captured on first composition. The same renaming should also reach the constructor parameters and signatures that declare these values, including `ResumePlaybackListener`, `DrawTimerPanel`, `videoPlayerSlot` and `ResultSideEffect`. A compile plus a quick run that checks the pause icon still appears while playing and clicks still toggle state should pin this down.